On the invoice screen, a user can pick an invoice type, pick a category, switch to another type and then back. The category picked earlier should still count, and confirming with a title should close the screen. Nothing checks this today, so a regression could slip through.

The checkout tests already drive InvoiceActivity through Trade.checkout and Trade.tap, but none of them covers going back and forth between types. The flow I care about is this. Tap the second child of invoice_type_layout. Tap the first child of invoice_detail_layout to pick a category. Tap the first type, then the second again. Enter a title in et_title and press btn_confirm. If the activity resets the category whenever a type is tapped, confirming probably fails with a validation toast instead of finishing.

I add a regression test in this class and change no activity code. It follows the existing pattern of driving real views with performClick, so it exercises the actual click handlers and does not poke at internal state. The assertion is invoice.isFinishing(). The latest ShadowToast text is the failure message, so a failing run shows which validation rejected the input. The test pins that the earlier category choice survives re-selecting the same type and that confirmation goes through.